The generated BaseModule factories call a null check through an unclear helper, b_2.b, which is imported from the ul package. Readers can't easily see what the call does. The factories should use Dagger's standard non-null precondition, so their intent is obvious and they match ordinary Dagger-generated factories.

Right now each factory's get(), including the locale-tag factory, passes the module's result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, but the message makes it clear this is a non-null check on the provided value. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, so I'll switch the import and the call to use it. I won't rename or wrap the helper, because that would keep an extra indirection for no benefit. Argument evaluation stays as it is: the converter is obtained, then the locale, then the conversion runs, all before the check.

The same swap has to happen in every BaseModule factory, including their proxy javadocs that name b_2.b. I still need to check whether anything else imports ul.b_2. If b_2.b throws a different exception type or message than checkNotNull, behaviour changes. A test should confirm that a null return from provideZendeskLocaleTag throws with that message.